Notification subscriptions and early disconnects in the peripheral connection class misbehave. Enabling notifications only flips a local flag, so many devices never send anything. A notify toggle that is sent immediately, or after a delay, can leave stale entries behind or run the wrong queued command, so a later read's answer reaches the wrong caller. Cancelling a connection while it is still connecting leaves the peripheral unable to connect again. Subscriptions should actually reach the remote device, commands should be answered by their own results, and an abandoned connection attempt should be retryable.

Today enableNotification calls setCharacteristicNotification, stores the command context in mNotificationCallbacks and completes synchronously. It never writes the 0x2902 client configuration descriptor, so the remote side is never asked to notify or indicate. I will look up that descriptor. If it exists, I will write ENABLE_NOTIFICATION_VALUE when the characteristic has the notify property bit (16), and ENABLE_INDICATION_VALUE otherwise. That write is asynchronous and is answered through onDescriptorWrite, so it has to take part in the queue like a read or write. I will add a context with a null callback to mOutputCommandQueue and arm the command timeout. If writeDescriptor refuses, I will cancel the timeout, take the entry back out, drop the stored notification callback and report the error. I still need to check that onDescriptorWrite pops the head and calls commandCompleted, and that it tolerates a null callback.

Once a pending entry can outlive its command, commandCompleted can no longer just clear processing. I will set processing from whether mOutputCommandQueue is still non-empty and return early in that case, so the next command waits behind the descriptor write. To avoid a lock inversion with the timeout path, mOutputCommandQueue is always taken before mProcessLock. That means postCommand's non-negative branch also has to nest its processing check inside the queue lock.

The negative-delay branch of postCommand adds every command to mOutputCommandQueue, notify toggles included. Toggles complete synchronously and nothing ever answers them, so an entry sits at the head and swallows the next read's answer. I will skip the add for ENABLE_NOTIFY and DISABLE_NOTIFY there, matching what processCommand already does on the queued path. In the same spirit, the read and write failure paths call commandError(err), which answers whatever is at the head. When a negative-delay command jumped in, that head may not be the command that failed. Those paths will remove their own context from the queue and report the error to it directly.

commandDelayRunnable runs mOutputCommandQueue.peek() once its delay has passed. A delayed notify toggle is never in that queue, so the runnable would run some other command or nothing at all. I will remember the context in a field when posting the delay and run that instead. Using a single field is fine only because one delayed command is scheduled at a time through this handler. That deserves a second look if that assumption ever changes.

In disconnect, a gatt that is still connecting is closed at once and the state is set to CONN_STATE_CLOSED. A closed gatt reports no onConnectionStateChange, so nothing ever moves the state on, and a fresh connect apparently fails. I will set CONN_STATE_IDLE there and call onDisconnected, so this path ends the way the callback-driven path does. Separately, equals compares the wrapped device but hashCode was never overridden. I will add a hashCode based on the device so peripherals behave correctly in hash collections.

The tests should pin these down. A disconnect during connecting should leave IDLE, and a second connect should reach CONNECTING. An enable sent with a delay right after errors should wait that delay and then write ENABLE_NOTIFICATION_VALUE to the descriptor. An enable sent with a negative delay should leave nothing queued, so a following read still gets its own answer and the notification still arrives. The fixture needs a 0x2902 descriptor on the notifying characteristic.